The dialog method for choosing between Baidu and Amap navigation takes parameters called `fileName` and `url`, but they are really the titles of the two sheet options. The misleading names make the code hard to read and easy to misuse. They should say what they hold, with no change in behaviour.

`showHeadDialog(String fileName, final String url)` sets the iOS-style ActionSheet theme, builds the sheet with a "取消" cancel button, and passes both arguments straight to `setOtherButtonTitles`. The Javadoc already says each one is an option title ("第一个选项标题", "第二个选项标题"), so the names `fileName` and `url` contradict both the docs and how the values are used. They probably came from copying another dialog helper.

I'll rename them to `firstTitle` and `secondTitle` and update the `@param` tags and the `setOtherButtonTitles` call to match. The second parameter keeps its `final`, since the listener may capture it. Only the names change, so callers and the order of the two options are unaffected. I still need to check whether anything in the listener body refers to `url` by name, because any such use must follow the rename. No behavioural test is needed. A quick check that both options show the expected labels, in order, is enough.